The save-draft callbacks in the experience editor and the article editor still cast the API result to BaseBean before reading its id. The result is presumably typed so the id can be read directly. Drop the unneeded casts and imports so the code reads cleanly and the compiler checks the type.

Right now the SaveDraftsApiModel callback in ExperienceEditorActivity reads the new draft id with ((BaseBean) result.getResult()).getId(). It keeps the id only when it is greater than zero and otherwise leaves draftsId alone. ArticleEditorFragment does the same with SaveDraftApiModel, and it also maps a null result to 0 first. The cast probably dates from when getResult() returned a looser type. If the API models now declare a result type that has getId(), the cast only hides the type from the compiler and could fail at runtime if someone changes that type. I still need to confirm the generic result type on both API models before I rely on that.

The fix is to call getId() directly and delete the BaseBean imports that nothing uses any more. I won't change behaviour. The fragment keeps its null guard and both files keep the "> 0" check. The activity has no null guard now and will still have none. A test should check that a positive id updates draftsId and that zero or a negative id leaves it unchanged.